The photo gallery content screen leaks resources and misdetects empty photo entries. The MediaStore cursor used to find or register an image's URI is never closed. Asset streams opened to copy a photo into app storage, or to set it as wallpaper, stay open, especially when a copy fails partway. Blank entries in the photo file array are checked by reference, so an empty name may not be treated as "no photo". I want these resources released and empty entries reliably recognised, matching the fixes going into the sibling gallery screens.

The method that builds a content URI for a file queries the ContentResolver into a cursor. It either takes the existing row or inserts a new `MediaStore.Images.ImageColumns.DATA` entry, then returns `uri`. The cursor is never closed. Because this method seems to funnel into a single `return uri`, I can close the cursor once just before that return, guarded by `cursor != null`. That is simpler than closing it on each branch, which the sibling screens need because they return from several places. I still need to check that no path returns earlier with the cursor open.

The asset copy opens `in` from `getAssets().open(pathToFile)` and later a `FileOutputStream` for `dstFile`. Both are plain locals inside the try, so an exception during read or write leaves them open, and nothing outside the block can reach them. Putting both in the try-with-resources header ties their lifetime to the block. The catch then still handles `IOException` from opening either stream. If any explicit `close()` calls remain inside the block, they become redundant and need a look.

In the two wallpaper paths, the asset stream handed to `WallpaperManager.setStream` is never closed. I close it right after the call, mirroring what the other gallery files are getting. In `getPhotoPath`, `photoFiles[position] == ""` compares references. Strings coming from `getStringArray` are not guaranteed to be the same object as the literal, so I switch to `"".equals(...)`, which also tolerates a null element. A test should check three things: an empty entry in the photo array yields `""` from `getPhotoPath`; a non-empty entry yields the gallery path; and copying an asset leaves no open file handle when it succeeds or fails.